The text helpers that the messaging code uses have names that do not say what they do. The same player step goes by different names in different callers. I want one clear, consistent naming across every caller, and chat output must stay exactly the same.

Right now `Messages.send` runs `PlaceholderUtils.replacePlayerPlaceholders` only when the sender is a `Player`. It then runs `applyFormatting` and finally `ChatColor.translateAlternateColorCodes('&', …)`. `broadcast` formats once and reuses the result for every online player, and it skips player placeholders. Other callers name the player step differently: `Permissions` calls `replacePlaceholders` and `InfoCommand` calls `replacePlayerPlaceholders`. Before I fold both into a single `colorizeForPlayer`, I need to confirm they really do the same thing. I am renaming outright rather than leaving aliases, so that two names don't linger. `applyFormatting` becomes `colorize`.

The order has to stay as it is. The player step comes before formatting, and `&` translation comes last because formatted output may itself contain `&` codes. Broadcasts still get no player placeholders. The same wider cleanup probably touches `InfoCommand`, `Permissions` and `CrateMenu2` as well, and those callers need to move too. Open-permission messages go through the player step twice, once in `Permissions` and again in `send`, so I should check that the second pass is harmless. Tests should pin down that player and console output are unchanged, that `&` codes produced by formatting still become colours, and that a broadcast is identical for every player.